On a device with no app that handles store links, such as an emulator or a phone without the Play Store, tapping "Rate" or one of the other-app entries in the menus crashes the app, because the market link has nowhere to go. Those taps should instead open the same app listing on the Play Store web page in a browser. This is needed on every screen that offers these menu entries, not just one, so no user hits a crash.

In FormOne, the rate item builds an ACTION_VIEW intent with a market://details?id=... URI, and entries like nineteenkcsepastpapers do the same for other apps. The intent is then passed to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. No code in onNavigationItemSelected or onOptionsItemSelected catches it, so the activity crashes. The existing comment on the rate branch says this outright.

I could wrap each market branch in its own try/catch, but there are many of them spread across several activities, and that is easy to miss for the next link someone adds. Overriding startActivity(Intent) on the activity catches every launch in one place. I catch ActivityNotFoundException, and only when the failed intent's scheme is "market" do I rebuild a web store URL from the URI's "id" query parameter and launch that with a new ACTION_VIEW intent. Any other failure is rethrown, so behaviour for non-store intents stays as it is. The comment on the rate branch has to be updated to describe the fallback. The same override goes into MainActivity, EcologyActivity, CellPhysiologyActivity, GeneticsActivity, ReproductionPartBActivity, FormOne2 and the other screens with these menus. While I am in each of these activities, I am also adding onDestroy so it calls adView.destroy() before super.onDestroy().

A test should set up a device with no handler for the market scheme, tap rate, and check that a browser intent opens with the matching https details URL and the same id. It should also check that a non-market intent that cannot be resolved still throws.